Planner.collect reports which quantifier modes a plan uses, but it ignores negation. A quantifier under a negation should count as its dual, so c & !EX x. p(x) collects ALL, not EX. Without this, callers get the wrong mode for negated existentials.

The test already checks that PL.collect on the implication of c and q yields a set holding only ExMode. Its printed form, (! (1 * y + -1 * x = 0 & ! EX (p(1 * _0)))), has the EX under two negations, so EX is the right answer there. What is not pinned down is one negation. A single negation over an existential turns it into a universal, because !EX x. p(x) is ALL x. !p(x). So collect has to carry polarity down through negations and map EX to ALL and ALL to EX at odd depth. It probably does not do that today; that still needs a look.

I want one assertion next to the existing one. It builds and(c, PL.negation(q, ORDER)), negated once, and expects exactly a set with AllMode. It uses the same set construction as the assertion above it, so equality is exact. The double-negation case stays covered and must still give EX, which stops a fix that just flips the mode everywhere.